The personal-info screen no longer builds. Its `ActivityConfig` import points at a package where the class no longer lives, and its Luban image-compression chain calls builder methods the library does not expose. Users need avatar picking, compression and upload to work exactly as before.

`PersonalActivity` imports `app.config.ActivityConfig`. The mine-module screens, and at least one errand screen, now import `com.valmeren.base.config.ActivityConfig` instead. That class has `layoutId`, `showTitle` and `isImmerse`. I will point this import at the base package too. I still need to check how this activity builds its config. If it passes a named argument such as `hasAppbarLayout`, that has to become `showTitle`.

`compressAndUpload` starts from `Luban.with(baseContext)`, but then chains `p`, `l`, `w` and `m`, and it is unclear what those names refer to. Luban's builder offers `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. I will map the calls onto those and keep the 500 threshold, the `d0_2.F()` target directory and the existing listener unchanged. `FeedbackActivity` gets the same treatment with its own 1024 threshold, so I won't merge the two into a shared helper.

To verify, the module must compile. Then I'd pick an image below and one above the threshold and confirm the upload path runs. A bad file should still show the "文件不可用" toast.